Two names in the company request screen are misleading. The method the refuse button calls before declining is named as if it prepared any request, though it only readies a decline. The avatar image view is called `imageButton`, though it is not a button. Clearer names would stop readers misreading them.

Right now `prepareRequest` sets `carpool` from `pendingCarpool` and shows the progress dialog. Its doc comment already says it runs before the refuse button's decline. Its only purpose is to get the decline ready, so "request" is too general. A reader could assume it is shared setup for every request path. I am renaming it to `prepareDecline`. It is package-private and final, so `RefuseClickListener` has to change along with it: both the call and the comment there explaining why it must run before `dataStore.execute`. I still need to search the project for any other callers before I rename. Nothing changes in behaviour. The order of steps in `onClick` and the carpool handed to `execute` stay the same.

In the method that fills in the requester's details, the local `imageButton` is really the `ImageView` found by `R.id.avatar_icon`. I am renaming it to `avatarView` so the name says what it is. It still gets the scaled high-res photo when the requester and the photo are present, and it still gets the `ProfileClickListener`. There is no new logic to test, so an existing test, if there is one, only needs to confirm that refusing still shows the dialog and declines the pending carpool.